The leaderboard callback does not build against the libraries the app actually uses. It imports Intrinsics from a package named jvm and Call, Callback and Response from a package named retrofit. It also reads response fields directly and pushes results through an unclear i() call. The callback should compile against retrofit2 and the Kotlin runtime and keep its current behaviour.

Right now LeaderBoardCallback imports jvm.Intrinsics and retrofit.Call, Callback and Response. It reads response.body, response.raw.code and response.errorBody as fields and publishes through viewModel.leaderBoard.i(...). None of that matches the real APIs. Retrofit2's Response exposes body(), raw() returning an okhttp response with code(), and errorBody() as methods. Intrinsics lives in kotlin.jvm.internal. The leaderboard LiveData is updated with setValue. The sibling callbacks for pincode lookup, edit profile, get profile and NPM apply need the same fix, so I'll align them all on one set of imports and accessors rather than adding adapter shims around the odd names.

The logic itself has to stay as it is. Success still requires a non-null body, isSuccessful(), and a raw code of exactly 200, so other 2xx codes still take the error path. A failure toast still shows String.valueOf(errorBody()), which prints "null" when there is no error body. A 200 reply whose getSuccess() is false still toasts its message instead of updating leaderBoard. Using setValue assumes onResponse runs on the main thread, which is Retrofit's usual Android callback executor, though that is worth confirming. Tests should cover three cases: a 200 reply with success set reaches leaderBoard, a 201 reply toasts, and a null body toasts without touching the LiveData.